The code in ModeDispatcher joins strings through an unclear helper, k.f_2.a. It also calls a method g on the SupportCallbackDispatcher to rebuild an object from a Bundle. Both calls should use readable, standard names so the code compiles against the current APIs and stays easy to follow. The behaviour should not change.

When a required key is absent, the builder branch assembles a "missing" message. It appends " baseAddress" with a plain +. It appends " size" and " name" through k.f_2.a, and it prefixes "Missing required properties:" the same way. I will swap that helper for Kotlin's Intrinsics.stringPlus, which concatenates two values and handles null. It is probably the helper's intended meaning. The same swap appears in a data-binding class that joins an amount and a currency. stringPlus takes any value for the second argument, so joining " size" or " name" onto the current string gives the same text as before. The empty check stays as it is, and the final IllegalStateException keeps its type but builds its message with stringPlus.

In the Bundle-restoring switch, case 1 casts s0_2.c to SupportCallbackDispatcher and calls g(bundle). I will change it to call fromBundle(bundle). That assumes the dispatcher exposes fromBundle with the same contract, and I still need to check that. The other cases still call g on their own types, so I leave them alone. A test should confirm that each missing key appears in the exception message. It should also confirm that case 1 restores the expected b1_2 from a bundle.